The listeners still use the unclear `mb.Intrinsics` helper, whose calls `f` and `e` say nothing about what they check. This makes the click handlers hard to read and maintain. They should use the standard Kotlin runtime null-check helper, with the same behaviour as today.

Right now `SearchGroupClickListener.onGroupClick` imports `mb.Intrinsics` and calls `Intrinsics.f(activity, "this$0")` before it checks whether the group is expanded and then collapses or expands it. The name `f` is unclear, and it is the same call used in the other listeners. The other files use `f` for parameter checks and `e` for expression values, which matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` here. I am not adding a local wrapper, because the real runtime class is also what the rest of the code moves to. The message string "this$0" stays the same.

The same swap is needed in the sibling listeners. That includes the places that call `mb.j_2.f` fully qualified, and the `lb.Function2` import, which becomes `kotlin.jvm.functions.Function2`. Once every call site is moved, it still needs a look whether anything depends on `mb`. A test should check that clicking a group still toggles it the same way as before.